This utility class crashes in a few edge cases. Reading an app's meta-data can return null when the manifest declares none, and callers then fail on it. Building the launch intent can throw when the launcher query finds no activity. Reading the real screen size can crash on API levels 13–16. These helpers should degrade gracefully on every supported device and never crash the app.

The meta-data helper currently returns whatever `metaData` holds, and that is null when the application info has no meta-data bundle. Callers probably chain `getString` or similar calls on the result, so I want to hand back an empty `Bundle` instead. That keeps the return type and lets every caller skip its own null check. The launch-intent helper only catches `PackageManager.NameNotFoundException`. Somewhere in the try block, probably an iterator `next()` over the resolved activities, a `NoSuchElementException` can escape when nothing matches. I'll add it to the multi-catch so the method falls through to its existing fallback return instead of crashing. I could guard the iterator with `hasNext()`, but I still need to look at that code. Widening the catch keeps the change small and matches the existing error handling.

The screen height and width helpers take the `getRealSize` branch from SDK 13. `Display.getRealSize` only became public in API 17, so devices on 13–16 would hit a missing method. Raising both checks to 17 sends those devices to the else branch, whose contents I still need to read. Tests should cover three things: the meta-data helper returns a non-null empty bundle for a package without meta-data, the launch-intent helper returns the fallback without throwing when no launcher activity resolves, and the size helpers take the `getRealSize` branch only from API 17.